The view binding class for the tab pager layout looks up its child views through a helper called BindingViews. That helper is not the standard view binding lookup, and other binding classes are moving to the library one. The binding should look up its children (the nested host, tab layout, title, view pager and placard text) through the androidx view binding library's standard lookup, so it stays consistent with the other bindings. Its behavior must not change: it still returns a populated binding, or reports the first missing view.

The bind method walks through the required children in a fixed order: nestedHost, tabLayout, titleView, viewPager, then tvPlacard. Before each lookup it sets id to the view it is about to look for, so the failure path can name the first one that is missing. Each lookup goes through BindingViews.findChildViewById, and the result is cast to the expected widget type. I want every lookup to call androidx.viewbinding.ViewBindings.findChildViewById instead. That is the lookup the view binding library itself provides. At least one other binding class is getting the same import in this effort, so switching here keeps the bindings uniform rather than leaving them tied to a separate helper.

The change itself is narrow. I add the ViewBindings import and replace the class name at each of the five call sites. The casts, the nesting, the id bookkeeping and the constructor call with the LinearLayout root stay exactly as they are. I am not restructuring the nested null checks or collapsing them, because that would change how the missing id is tracked. I should check that ViewBindings.findChildViewById has the same signature and the same null-on-missing contract as the helper it replaces. The null checks depend on that.

The remaining bindings still need a look, since any that still call BindingViews would keep the project inconsistent. If nothing references the helper afterwards, it could be removed, but only after confirming that. A test should inflate the layout and bind it, then check that all five fields are set. It should also bind a view hierarchy that lacks one child and check that the error names that view's id.